The gift show panel component no longer builds against the reorganized gift and live-frame code. The gift show parameters now live in a different package. The live store is fetched from the manager in a new way. The gift resource ids are grouped by kind. The send-gift events carry their data under a different name, and a gift item's value is now exposed as its price. The panel must compile again and keep working as before. It should subscribe to the live store, show big and small gifts, and report the same giftplay_show statistics, with gift_value taken from the item's price.

Today the component's onCreate reads manager.liveStore and casts it to LiveStore? before subscribing. The comment there warns that a store which is not a LiveStore makes the cast throw. getViewId returns GiftResource.id.liveshow_gitf_panel_view. In the state callback, the SendGiftToGiftShowPanel and SendSmallGiftToGiftShowPanel branches read it.gift. The UBC report fills gift_value from giftItem?.giftValue. The GiftShowParams import points at the giftshow data package. Each of these now refers to something that has moved or been renamed, so the file has to follow.

The fixes are mostly mechanical. The resource class now groups ids by kind, and its id group holds liveshow_gitf_panel_view, so the view id comes from there. The store is requested with manager.getStore<LiveState>(). I keep the as LiveStore? cast so that a missing store still means no subscription, and the existing comment about the cast stays accurate. I am not adding a safe cast here. The store lookup is the only change in onCreate.

The events probably expose their payload as giftData now. I still need to check both event classes to confirm the field type is unchanged, so that postGiftShow, showGift with isUserSend, and addSmallGift keep receiving the same object. For the statistics, price replaces giftValue under the same "gift_value" key. The rest of the JSON stays as it is: gift_name, gift_id, gift_num and the "5.1.5" livesdk value. I should check that price means the same thing giftValue did, otherwise the report's meaning quietly changes.

The edge cases stay as they were. The log lines use giftData.giftItem.giftName without a null check, while the report uses safe calls. I won't touch that here. A test should check three things. The component subscribes when the manager has a LiveStore. Each send event reaches the controller with the event's gift data, and the big-gift event also passes its isUserSend flag. The giftplay_show report carries the item's price under gift_value.